When a user scrolls the live score list partway and a refresh reloads it, for example from tapping the refresh button, the list should stay on the same row at the same offset and not jump. The test helpers need a way to scroll the list by a controlled amount, without a fling, so this behaviour can be pinned in tests.

The test helper class `LiveLists` already has a gesture that sends DOWN, MOVE and UP with only a 100 ms gap, which is probably fling-like. That is no good for checking scroll position. After a fling, the list keeps moving on the main looper, so the first visible child's top would not be stable when the test records it. I want a gentle drag instead: DOWN at y=20, a MOVE to 20+dy a second later, and an UP at the same spot a second after that. The slow velocity should leave no fling, so the list settles at a partial offset inside a row.

The activity tests for both the football live screen and the qmyqpass variant then use `drag(liveScoreList, 50)` once the first visible position reaches 2. They record the top of child 0, change a match score in the backend and tap `zqRefreshBtn`. After the new score shows, they idle the looper for a second and assert that the first visible position is 1 and the same top. The velocity threshold is probably what decides whether this counts as a fling, and it still needs checking under Robolectric.